The position conversion callback's success handler takes its raw response as `retrofit2.b0`, an unclear type, not Retrofit's `Response`. Its signature then disagrees with the shared base callback and the other service callbacks. It should use the standard type so the module builds and overrides consistently.

Today `GetPositionConversionCallBack` imports `retrofit2.b0` and declares `onSuccess(PositionConverionResParser, b0)`. `b0` is an unclear name that does not read as Retrofit's public `Response` class. Other callbacks in the same sweep are moving to a raw `Response` as well, some from `b0` and some from parameterized forms like `Response<?>` or `Response<LoginResponseParser>`. So `BaseCallBack` probably declares the raw `Response` in its abstract `onSuccess`, and this override has to match it exactly. I use the raw type rather than `Response<PositionConverionResParser>` so it lines up with the rest. I still need to check `BaseCallBack`'s declaration to confirm this.

The body stays as it is. It only reads the parsed object: a null check, then the status mapping the comment describes, with 0 as success and 9 reported with error code -3. The import and the parameter type are the only edits here. Anything else that still imports `retrofit2.b0` needs the same fix. A test should confirm that the class compiles against the base callback and that those status values still route to the same success and failure calls.